The password-reset screen still uses the older activity-stack helper and SMS countdown timer and its own names for button-state callbacks. The other flows, such as finishing registration, use the shared utilities and a common vocabulary: "processing" while a request runs, resetting the submit button when it ends, and resetting the send-code button when sending fails. Bring this screen in line so all flows behave and read alike. After a successful reset, every other open screen should close, this screen should drop out of the stack, and the user should land on the main screen.

Right now FindPwdActivity implements FindPwdContract.FindPwdView with resetGetCodeButton, showSubmitting and hideSubmitting. It builds a CodeCountDownTimer (60000 ms total, 1000 ms tick) on findpwdTvGetcode. In onResetSuccess it calls ActivityStackUtils.finishAllExcept(FindPwdActivity.class), then ActivityStackUtils.remove(FindPwdActivity.class), then starts MainActivity before finishing itself. The contract now declares resetSendCodeButton, showProcessing and resetSubmitButton, the last two being the same names InputInfoContract uses for the registration screen. So this activity has to follow those names or it stops compiling against the interface. FindPwdPresenter probably needs the matching renames too, and I still need to check that.

For the utilities, I'm switching to the shared white.util helpers instead of keeping the old ones alongside. ResendTimer takes the same constructor shape (context, total, tick, TextView), so the countdown stays 60 one-second steps on the same button. The stack helper has no "finish all except" call, so I express the same intent as finishAbove plus finishBelow for FindPwdActivity, then remove(this). I could have kept ActivityStackUtils just for this one call, but that would leave this screen tracked by a different stack registry than the rest. That registry split is the mismatch I'm trying to remove.

Removing by instance rather than by class matters if two reset screens are ever stacked: only this instance drops out, and any other copy is closed by the finish calls. Order matters too. MainActivity has to start before finish() so the task never ends up empty. I'm keeping that order and its comment. resetSendCodeButton still restores text, colour, background and enabled state together. resetSubmitButton restores enabled state and the "完成" label. The comment in showProcessing needs to point at the new method name.

A test should check that startCountDown begins a 60-second countdown on the get-code button, and that resetSendCodeButton makes it tappable again with "获取验证码". It should check that showProcessing disables the submit button with "处理中..." and that resetSubmitButton re-enables it. Finally, after onResetSuccess, only MainActivity should remain, with neither the reset screen nor anything that was above or below it left in the stack.